The generated binding classes in the databinding package, including the Wi-Fi camera scan fragment binding, refer to the data binding base class and its types through short, unclear names such as a, b, c, d, e and j. These do not match the library's public API, so the classes do not line up with the library the app builds against and are very hard to read or debug. Each binding should use the library's real class and method names while keeping exactly the same behaviour: the same dirty flags, variable ids, observed-field slots and click handling.

Today the scan binding extends FragmentScanCameraWifiNewIpcBinding, but every call into the data binding base class goes through an unclear name. The constructors take an android.databinding.e and build the bindings array with a five-argument a(...). They tag the root with a(root) and start the first pass with c(). The class overrides c(), d(), a(int, Object), a(int, Object, int) and b(), and calls e() to schedule a rebind. The included-layouts field is typed ViewDataBinding.b, and the Wi-Fi results list is typed j<ScanResult>. Because the overrides carry @Override, they only compile if the base class really declares those short names. The library's API uses DataBindingComponent, IncludedLayouts, ObservableList, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration.

The fix is to rename each reference to the library's name and touch no logic. I could instead keep the short names and add forwarding methods somewhere, but the base class belongs to the library, not to us. Overrides also have to match the real method names, or the framework never calls them. Renaming in place keeps @Override on every overridden method. Any name I get wrong then shows up as a compile error and does not fail silently at runtime.

The overloads of a need care, because the right name depends on arity and context, not just on the letter. The five-argument call in the public constructor is mapBindings, and the single-argument a(root) is setRootTag. The overridden two-argument a(int, Object) is setVariable. The two-argument a(...) calls inside b(), with slots 0, 1 and 2 for scanning, wifiResults and loading, are updateRegistration. These have the same shape as setVariable, so a blind text replace would break them. The three-argument override is onFieldChange, and its case 1 cast and onChangeViewModelWifiResults both change to ObservableList<ScanResult>. The local viewModelWifiResults in executeBindings changes type the same way. Plain e() becomes requestRebind(), and super.e() in the setters becomes super.requestRebind().

Everything else stays as it is. invalidateAll still writes 0x20 into mDirtyFlags. The setters still OR in 0x8 and 0x10 and notify properties 16 and 26. The 0x37 mask in executeBindings is unchanged, the constructor still passes 3 observed fields, and mCallback1 is still built with id 1 before the first invalidation. The existing comments still mention a(), b() and c() by their old names. They are now stale and need a follow-up so they point at onFieldChange, executeBindings and invalidateAll.

The same rename applies to the other binding Impl classes in the package. The password setting, firmware check and earphone mode bindings each import DataBindingComponent, switch sIncludes to IncludedLayouts, and rename their constructors, invalidateAll, hasPendingBindings, setVariable and requestRebind calls. The remaining binding classes and their base binding classes probably need the same treatment and still need a look, since anything that still mentions e or j will not compile.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true, and executePendingBindings clears it. setVariable returns false for an unknown id and true for the presenter and view model ids. Toggling viewModel.scanning or loading, or changing wifiResults, marks the binding dirty through onFieldChange. A presenter change alone leaves the view bindings under the 0x37 mask untouched. Clicking the scan button still reaches the presenter through callback id 1.